When the animation view switches to a new load task, the old task's success and failure callbacks are never detached. A slow earlier load can still finish and overwrite the current animation, or trigger the fallback and error callback. When the config changes, failure handling and the composition setter still read the previous config while the new one is loading. Switching the resource mode to FALLBACK tries to load a composition instead of applying the fallback. Stale results must be ignored, the current config must be visible during a load, and FALLBACK must always show the fallback.

In the task setter, the old task's listeners are removed by building a fresh `CallbackAdapter(onSuccess)` and `CallbackAdapter(onFailure)` and passing those to `remove`. But the listeners added to a task are new `FunctionResultAdapter` instances, a different type created on each assignment. As the comment I am adding says, these adapters do not compare by their function, so `remove` never finds anything. Every task that was ever assigned keeps calling `onSuccess` and `onFailure`. A late result from an abandoned load can therefore replace the composition, or call `loadFallbackRes` and `config.onError`.

I could give the adapters `equals`/`hashCode` based on the wrapped function. That touches another class, and equality by lambda is fragile. The simpler fix is to create one `FunctionResultAdapter` for success and one for failure as properties, add those same instances to every new task, and remove those same instances from the old one. They have to be declared after `onSuccess` and `onFailure` so the lambdas are already initialized. They also sit before the `init` block, so they exist before any task is assigned. The synchronized blocks around each removal stay as they are.

In the config setter, `field = value` runs last so that the comparisons can see the old config. The cost is that `loadComposition(value)` runs while `this.config` is still the previous one. `onFailure` reads `this.config` to call `onError`, and the composition setter reads it too. A failure that reports back before the setter returns therefore goes to the wrong config. I will capture the old config in a local, assign `field` first, and compare against the local. The checks stay the same: resources are cast to String for URL, ASSET and RAW_STRING, to Int for RAW_ID, and compared with `!=` for the stream modes. There is one more gap. A mode change into FALLBACK currently falls to the `else` branch and calls `loadComposition`, which contradicts the comment that FALLBACK always reapplies the fallback. I will add a branch so that a change into FALLBACK calls `loadFallbackRes`. A changed mode into any other mode still always reloads.

Tests should cover these cases:
- After a second task is assigned, completing the first task, whether it succeeds or fails, neither sets the composition nor calls `onError`.
- The current task's callbacks still fire.
- A load that fails during a config change reports to the new config's `onError`.
- Switching from any mode to FALLBACK applies the fallback and starts no composition load.
- Setting an identical URL or RAW_ID does not reload, while a different one does.